Timed races do not play the way the modes are described. The solo run and the Battle can end when the player crosses a finish line, when only the 60-second clock should end them. A Battle also cannot be won early by wrecking every rival once the target score is reached. On top of that, most shop items do not do what their names say: only forward shots, mines and oil exist, and starting ammo is not read from the item's ammo figure. Every equipped item should behave as its name promises, and timed races should end as described.

Right now `load` sets `trackLength` to 5000 + 600 * track for mode 0 and to 9000 + 1000 * track for the timed modes. A car can cover that in its 60 seconds, so the finish-line check in the end-of-race logic fires in modes 1 and 2 just as it does in the three-stage series. The header comment blurs this by calling mode 2 only "the timed race with opponents". I want the finish line to matter only in mode 0. The simplest way is to push the timed finish to 20000, well beyond what a car covers in a minute. I'd rather do that than thread a mode test through every place that reads `trackLength`, since the road drawing and places probably depend on it too. I'll also state in the comment why the number is what it is.

A Battle (mode 2) should also end at once, as a win (state 1), when every rival is wrecked and `Race.score` has reached `StageScreen.scoreGoal`. It has to be both conditions. Wrecking everyone below target must leave the race running until the clock ends it, and then the $500 bonus stays unpaid. Both cases belong in the end-of-race method beside the existing wreck state 2.

Items are thin. Shot kinds are only 0 (forward), 1 (mine) and 2 (oil), but the shop has seven categories: oil, rockets, mines, spikes, flamers, shockwave and mega bomb. I'll add a per-category table of shot kinds. Spikes get kind 3, a dropped shot that slows the car that hits it. Flames get kind 4, a short forward shot. Shockwave and mega bomb share kind 5, which goes off around the user's car. To tell a narrow rocket from a wide blast, each shot gets a size: how far to each side of it a car is caught. That is cleaner than special-casing kind 5 in the collision loop. Dropped kinds stay at their spot with speed 0, behind the car. Ammo also comes from `itemStat(r, 1)`, which looks like the wrong stat column. It should be `itemStat(r, 2)` for both the player and the AI.

Several edge cases need care. A dropped item must never hurt its owner, even though the owner starts on top of it. Oil should spin a car without any damage. Spikes should at least halve the victim's speed. Blast and forward ranges must stay short enough that a rival far down the road is untouched. That includes the flame, which must not reach a rival 160 ahead. Firing should still use up one ammo and add to `statistics[5]`.

In the rules test I'll rename the sixty-second test. It will first show that driving past `-trackLength` leaves the race state at 0 in modes 1 and 2. Then it checks the Battle win: state 0 while the goal is out of reach, then state 1 once `scoreGoal` equals the score, with the goal reset afterwards. The places test moves to the three-stage series (mode 0), since that is the mode whose stages end at the finish line. Its finish-line assertions probably need a look against the new track length.

I'll add one item test that runs each category in turn. A near rival sits behind, ahead or beside the user, depending on the kind, and a far rival is placed past the item's reach. The test pumps `updateCollisions` and asserts ammo, the statistic, no self-damage, the far rival unhurt, the oil spin, the spike slowdown, and damage greater than zero for kinds 1 to 6. Separate flow tests should cover a career Battle ending by the clock or by wrecking every rival, and mines equipped from the shop being dropped behind the car and lying still.